The shared data manager, which holds the access token, still lives on the `NonPersistentAppStorage` holder. The social login request stores its token through that holder. The request should reach the data manager through the application class, so there is one owner for in-memory app state.

Right now `SocialLoginRequest`, after it parses a successful response into a `SocialLoginResponse`, marks the provider as available through `SharedPreferencesWrapper`. It then writes the token with `NonPersistentAppStorage.sDataManager.setAccessToken`. The `sDataManager` static is moving onto `RedBullAlertApplication`, in the same storage package, so this call and its import have to point there. The token has to land in the same data manager that the rest of the app reads. A write to a leftover holder would leave later requests without a token. I could keep `NonPersistentAppStorage` as a forwarding shim, but two names for one singleton invite exactly that split, so I am updating the callers directly.

`SocialSyncRequest` makes the same `setAccessToken` call and needs the same edit. Other uses of `NonPersistentAppStorage` elsewhere probably exist and still need a look before the old class can go. In this file, the order of the preference write and the token write, the log line and the error handling stay as they are. A test should check that a successful social login response leaves its token readable from `RedBullAlertApplication.sDataManager`.